The prize client in the app's RPC layer no longer builds against the current generated analytics2 gRPC code. The descriptor holder and the prize and reward message types it imports now live under different names and packages. The client should compile and behave as before. listPrizes should return the prize list, register should send the given token, and reward should return only the response's reward field. The Prize and RewardResult return types its callers use should stay the same, so nothing outside the client has to follow the rename.

Right now PrizeClient imports analytics2.FocusSearchUtils for the method descriptors, and app.analytics2.Prize and app.analytics2.RewardResult for its return types. None of those resolve any more. In the regenerated code the descriptor holder is probably analytics2.AdsCampaignMethods, and the message types are probably analytics2.Transaction and analytics2.Reward. The request types AdReference, AdInfo2 and AdInfoLite keep their names. Each method builds a request with the owner id set from authenticator.getFirebaseToken(). listPrizes and reward set the ad id from buildDeviceToken(), and register sets it from the token it is given. Each call then goes through traceAndRetryGRPC with the matching descriptor.

I could rename every use to the new names. I'd rather import them under the old names. That keeps listPrizes(): List<Prize> and reward(): RewardResult unchanged for callers, and two of the other clients getting the same fix use the same aliasing. I'm also moving the setter chains into apply blocks on the builder. A chain depends on each setter returning the builder type, and apply only needs the setters to exist. I'm casting the built requests to their message types and itemsList to List<Prize>, which pins the types the stub calls see. The list cast is unchecked, so if the generated item type ever drifts from the aliased Prize, the failure shows up at runtime rather than at compile time. That is worth remembering.

Every descriptor passed to traceAndRetryGRPC still has to name the RPC its block invokes: getPrizesListMethod with prizesList, getRegisterMethod with register, getRewardMethod with reward. I still need to check that the stub method names did not change. A test should pin the request fields for each call, and confirm that reward returns only the reward field and that register ignores the response.